The header row in the survey Excel export gets a thick black border only on the diagonal side. That draws a diagonal line through each header cell and leaves the edges without borders. The header cells should instead have a thick black border around every side, so the exported sheet reads cleanly.

In the export, the first row spans columns 0 to propertyNames.size() - 1. Its style sets centered alignment, bold text, white font, shading, and border color "000000". The border style is applied with the two-argument form, BorderSide.DIAGONAL plus BorderStyle.THICK, which in fastexcel sets only the diagonal side. That is why each header cell shows a diagonal stroke instead of an outline.

I could list the TOP, BOTTOM, LEFT and RIGHT sides one by one. The single-argument borderStyle(BorderStyle.THICK) is simpler, and I expect it to apply the style to all the box edges, though I still need to check that it leaves the diagonal off. With that change, BorderSide is no longer used in this file, so I drop its import. The color call and the other style calls stay as they are. A test, or a look at a generated workbook, should confirm that the header cells have thick top, bottom, left and right borders in color 000000 and no diagonal.